In CompContext, the method that builds the "generalQueries" library descriptor fills a Vector named vRelationships with 37 integer codes and passes it as the third argument to OiiiLibraryID. The name is misleading. This query is about platforms: its single input sets "platGroup" to "UNIX", and the codes identify platforms, not relationships. Anyone reading or maintaining this code is pointed the wrong way about what the list holds. The variable should be renamed to say what it contains. Behaviour must not change in any way: same values, same order, same capacity, same descriptor arguments.

Right now the method creates a Vector with initial capacity 37 and adds 37 Integer values one after another, from 912 through 525. It then hands that Vector as the third constructor argument to a new OiiiLibraryID("generalQueries", new OiiiVersion("10.2.0.2.1"), ..., new OiiiVersion("0.0")) and assigns the result to this.libID. The comment above the block says the insertion order reaches the library descriptor unchanged. That means both the order and the contents matter.

The trouble is the local name vRelationships. Nearby context shows a query driven by a "platGroup" input set to "UNIX". So the list is the set of platform identifiers the library applies to. Calling it relationships hints at some join or dependency data, which is wrong and confuses anyone tracing what the descriptor receives. I'm renaming it to platforms, which matches what the descriptor field appears to mean and the query's purpose.

I'm keeping this a pure rename. I could fold the 37 addElement calls into an array-backed initialisation, or pull the codes into a shared constant. But either would make this more than a readability fix, and the comment specifically ties the capacity of 37 to the number of elements. I'm keeping the Vector type, the capacity, the new Integer boxing and every value in its current position. Touching those would mean rechecking the order guarantee the comment promises. The other locals, vInputs and hExecHandlers, keep their names. Their prefixes are awkward next to the new name, but they describe their contents accurately enough, and renaming them widens the change for no gain.

The variable is local to this method. Its uses are the declaration, the 37 additions and the single use in the OiiiLibraryID constructor call. All of those need the new name, or the code won't compile. I should check that no other local in this method is already called platforms, which would clash. I should also make sure nothing else in the method still refers to vRelationships. Since it's a local, no other file depends on it. The libID field, which the comment notes is shared and overwritten on each call, keeps its name and type.

There are no real edge cases, because runtime behaviour is unchanged. The Boolean cast after doQuery, with Boolean.FALSE as the default, is untouched. Any existing concern there stays as it is and is outside this rename. I'll leave the existing comments as they are, since they never mention the old variable name.

A test should pin down that the descriptor built for "generalQueries" carries exactly the 37 platform codes in their current order: 912 first, 525 last, 10021 in its current slot. It should also check the version strings "10.2.0.2.1" and "0.0" as they are today. If there is a way to capture libID after the query method runs, asserting on that descriptor's platform list is the most direct check that the rename changed nothing observable.